When a friend in the list has no name, sorting the friends on the choose-friend screen crashes. The list should still sort, and a nameless friend should be ordered among those with the same initial letter instead of bringing the screen down.

The comparator in ChooseFriendActivity orders friends by initial letter, with "#" last, and falls back to comparing names when the letters tie. That fallback calls user1.getName().compareTo(user2.getName()). If user1's name is null this throws a NullPointerException. If only user2's name is null, String.compareTo throws too. Either way, one nameless friend is enough to crash the whole sort.

I'll wrap both names in String.valueOf, so a missing name compares as the text "null". That is the smallest change, and it matches the same fix in MyFriendActivity's comparator, so the two screens order friends the same way. An explicit nulls-first or nulls-last rule is another option. I'd rather keep the two comparators identical than invent a separate policy here.

One edge case: a real friend named "null" now ties with a nameless one. That is acceptable. The letter comparison still assumes getInitialLetter is non-null, which probably needs a separate look.

A test should sort friends that share an initial letter, with one or both names null, and check there is no exception and the order is stable. It should also confirm that "#" entries still come last.